On the numeric keypad, the unit caption buttons (UT1–UT4) do not show the captions that callers set on them after the keypad has been built. The keypad stores the text, but the buttons keep their old labels. Users then see the wrong or stale unit names, such as mm, 枚, 本 or m, and may enter values in a unit they did not mean.

Today setStringUT1 through setStringUT4 in KeypadView only assign ut1Text…ut4Text. Whatever reads those fields to label the buttons probably runs once, when the keypad view is set up. So a call made after construction changes the stored string while the button on screen keeps its old label. I could rebuild or re-inflate the keypad after each change. That is heavier and would throw away the view state. The simpler fix is for each setter to also find its button through keypad.findViewById with the matching R.id.KeypadUT id and call setText on it, while still keeping the field so any existing reader stays consistent. This assumes the keypad view already exists when a setter is called, which probably holds for setters called on a built instance. I should check that no caller invokes them before the layout is in place.

The test should build a KeypadView against the started activity, set all four captions (including non-ASCII ones like 枚 and 本), and assert that each UT button's displayed text equals what was set. That pins the setter-to-button link rather than just the stored field.